The admin portal's UI state sets its default reporting period to a hard-coded "30d" string. That default should come from the one place that owns admin report periods, so the screen and the reports layer can't silently disagree on the starting window.

Right now AdminPortalUiState starts with period = "30d", a bare literal. Whatever sends the period to the admin reports probably has its own idea of a default, and two copies of the same string can drift apart. If that happens, the first load after opening the portal would ask for a different window than the reports layer treats as standard. The same kind of cleanup is happening elsewhere: role fallbacks, the Razorpay theme colour, the push channel id and the connectivity message all move to shared names. So I'll point the state's default at a DEFAULT_PERIOD value held by AdminReportsRepository and import it, rather than keeping a second constant in the UI package.

The value should stay "30d" unless the repository decides otherwise. I still need to confirm that the repository's default and its own fallbacks use that same value. A small test should check that a freshly built AdminPortalUiState has a period equal to AdminReportsRepository.DEFAULT_PERIOD, and that a first load asks the repository for exactly that period.